Many fields and methods of the game canvas have names that do not say what they hold. The array called "enemies" holds enemy shots, "enemies2" holds the enemies, "bonusItems" holds the two bosses, "bullets2" holds explosions, and "bosses" holds the player's special-attack wave. The hit check for enemy shots is called "collectPickup". The tests reach these members by name, so they read as if they test the wrong things. The members should be named after their roles, and the tests should use those names, so the rules tests say what they check.

The rules tests get game state through Phone.sprites, Phone.set and Phone.call, which take a member name as a string. So when the canvas members are renamed to match their roles, every string here must change with them, or the lookups break at run time rather than at compile time. In loneEnemy the test clears the enemy array, the bullets and both boss slots. Today it does this through "enemies2" and "bonusItems". The beam test sets the special wave to null and reads the beam from "bullets2". The enemy-ball test takes its ball from "enemies" and calls "collectPickup".

Some names swap roles, and that is the hard part. "enemies" now means enemy shots but has to mean the enemy array. "bosses" now means the special wave but has to mean the two boss slots that were "bonusItems". I can't run a blind find-and-replace. I have to map each old name to its new one in one pass: enemies to enemyShots first, then enemies2 to enemies, and bosses to specialWave before bonusItems becomes bosses. I also rename enemyYOffset to secondBossCountdown, since the beam test uses it as the second boss's own counter. bullets2 becomes explosions, and collectPickup becomes checkShotHit. Members that already read well, such as bullets, countdown, flagbeam, level, blocks, bombs and lives, keep their names.

This is only a rename, so the values and assertions stay as they are. The beam still releases twice, at -30 and -25. The fourth touch still costs a life, and a ball that touches a dying player still stays active. The test method names, including the one about the second bonus item, can stay for now. Other test files, such as the chaser and play tests, use the same reflective names and must move to the new names at the same time. Any other caller of these names probably needs a look as well.

These tests themselves check the rename. If one string still points at an old name that no longer exists, the lookup should fail. If a swapped name were mapped the wrong way round, loneEnemy would clear the wrong array, and the beam or ball assertions would probably fail. So once every test passes unchanged apart from the names, the mapping is right.